On the cartoon list screen, paging goes wrong after the list is reloaded. The reloads that break it are switching between the free, member and points tabs and running a search from the search box. After one of these, the next "load more" can ask for the wrong page and skip or repeat cartoons. Also, once a short page has switched off pull-to-load, it never comes back, even when a later reload returns a full page. Each fresh list should start from its first page and offer "load more" whenever a full page arrived.

Right now every fresh reload in CartoonActivity calls getListData(key) without touching page. That covers the search box's enter handler, which reads key from editText_cartoon_search, and each of the three tab clicks, which clear list1, list2 or list3 and reset key to "". Whatever page count the previous tab or query had reached carries over into the new request. So a search run after scrolling the free tab probably starts mid-way through the results. I'll set page = 1 right before each of those getListData calls. Resetting it inside getListData itself is the wrong place, because that same method presumably serves the pull-to-load path, which needs page to advance.

The second problem is in the response handling. When tempList is null or smaller than listpagesize, the handler turns off pull-load on listView_cartoon_1, _2 or _3. No branch ever turns it back on. After a short result, such as a narrow search or a tab with few items, the list stays stuck without "load more" even when a later reload returns a full page. An else branch that re-enables pull-load whenever the page is full fixes that symmetrically for all three lists. VideoActivity has the same pattern and needs the same two fixes (page reset on search, pull-load re-enabled). I'll keep both screens consistent.

Edge cases I need to respect: a null tempList must still disable loading, and the refresh setting stays as it is. A test should pin down that the free tab shows one full page and that pulling loads the next item. It should also check that switching back to the free tab after the points tab shows the first page again, and that pull-load still works there. Finally, a search after paging should return just the matching first-page result, and tapping it should open CartoonDetailsActivity with the right cart_id.